The span accessors on the HOS algorithm interface have names that do not match what they return. getCycleSpan gives the shift drive clock, getShiftSpan gives the cycle duty clock, getDailySpan gives the shift elapsed clock, and getOnDutySpan gives the drive time left before a required break. Every caller, including the dashboard, ends up pairing a variable like shiftDriveTimeRemaining with a method called "cycle", which is confusing and invites mistakes in compliance-critical code. I want each span to be named for what it measures, with all callers updated, and no change to the values shown or reported.

In the dashboard's time-remaining calculation, the on-duty-til-break value comes from getOnDutySpan. Shift drive comes from getCycleSpan, shift duty from getDailySpan, and cycle duty from getShiftSpan. The limit is read from getCycleSpan as well. The code then takes the shortest of the four, picks a title, and re-fetches the matching TriSpan for the limit display. The local names and string resources are correct. Only the interface method names are crossed, and the same crossing appears in the tracking service, the status publisher, the time-remaining view and the background service. The cause is the interface itself, so I fix it there.

I could reshuffle the method bodies so the old names become true. That would change which clock every caller gets and silently break all of them. Renaming keeps each implementation paired with its current behaviour, and each call site maps one to one. The new names follow the spans' meaning. getShiftSpan becomes getCycleDutySpan, getDailySpan becomes getShiftElapsedSpan, getCycleSpan becomes getShiftDriveSpan and getOnDutySpan becomes getBreakDriveSpan. getDriveSpan becomes getBreakTimeSpan, getBreakSpan becomes getShiftRestSpan and getWeeklySpan becomes getCycleRestSpan. getDrivingSpan stays as it is, so I have to be careful not to confuse it with getShiftDriveSpan. The interface doc comment that lists which spans take a daily needs the new names too.

Every implementation of the interface needs the same renames, and so do any test doubles. Those are probably in files I still need to check. Callers in Java and Kotlin must be updated together or the build fails, which at least makes a missed caller obvious. The dashboard's selection order keeps the same priority: break, then shift drive, then shift duty, then cycle. When two clocks are equal, the same title wins as before. A test should fix concrete durations for each span and check that the dashboard title and limit, the published availableCycle/Shift/Drive fields and the break field come out exactly as they did before the rename.